The response adapters hold parsed fields in locals with generic names such as `list` and `num`, so it's unclear which response field each one holds. Rename them to match the fields they carry, like `entities`, so the parsing code reads clearly. Behaviour must stay exactly the same.

In EntitiesAdapter4.fromJson, the "entities" array is read into a local called `list`. The loop runs while `selectName` returns 0. Each element is parsed through a non-nullable `ObjectAdapter` over `TripEventAdapter`. After the loop, `Intrinsics.checkNotNull` makes a response without "entities" throw, and the list goes into `Points`. The name `list` only says the type. Sibling adapters such as EntityPageAdapter, PagedResultAdapter and FutureServiceCountAdapter use the same generic `list`/`num` names, so I am renaming them all in one pass.

This is a rename only. I won't touch the parsing logic, the null checks or the constructor arguments. `entities` matches the response field the local holds. I am not restructuring the loop, because that would risk changing when the null check fires. A test should confirm that a payload with "entities" still builds `Points` with the same elements, and that a payload without it still throws.